The Robolectric UI tests repeat the same boilerplate in almost every file. Each one builds its own launch intent with the application context and argument bundle, then calls buildActivity, setup and get. The access and account tests also take their dialog lookup and confirm tap from the access-screen StandIn helper, even when they are not about access screens. The request is to give all the test classes one shared way, in the common UI test support next to tap and BackendJob, to start a screen with its arguments, find the dialog it shows, and press a button on it. This keeps the tests short and consistent.

At the moment each test class has its own launcher. AccessScreensTest has access(mode) and password(mode), DevicesJobTest has devices(), PickChildJobTest has pick(mode), and AccountFragmentTest has its own block. Every one of them does the same thing: build an Intent against RuntimeEnvironment.getApplication() for the activity class, put in the extras from that activity's createArguments-style factory, pass it to Robolectric.buildActivity, then call setup() and get(). Dialog handling comes from StandIn in the access package, through StandIn.dialog and StandIn.confirm. So tests under settings.fragments reach into an unrelated package just to click a dialog button.

This is plain duplication, and the helpers are in the wrong place. The shared support file in cz.talsator.monitoring.ui already has tap(view), idle, shown() and waitFor-style helpers, so launching and dialog handling belong there too. I'll add a generic start(type, extras) that takes the activity class and an optional Bundle. When the bundle is null it passes a null intent, so buildActivity falls back to its default intent. That keeps the call correct for screens that take no arguments.

For dialogs I want a reified dialog<D>(activity) that waits, by name, until the fragment manager holds a D whose dialog is showing, and then returns it. It should check isShowing and not just look for the fragment being there, because a dismissed fragment that is still attached would otherwise pass. Next to it goes press(id), an extension on DialogFragment that defaults to R.id.btn_positive. It looks the view up with requireDialog().requireViewById and sends it through the existing debounced tap. That way the clock advances past the debounce interval before the click, just as it does for any other tap. The optional id also makes negative or other buttons easy to press later, which a fixed confirm() could not do. The name press avoids clashing with the existing tap overloads.

I thought about keeping confirm() in StandIn and only moving the code. But StandIn is about the access screens, and the account and logout dialogs are not. A top-level function in the ui package is what the other helpers already look like. The cost is adding imports for the Activity, Intent, Bundle, View, DialogFragment, Robolectric and the R class to the support file. Since View is imported now, tap's parameter can lose its fully qualified name.

Then every caller changes. AccessScreensTest, AccountFragmentTest, DevicesJobTest and PickChildJobTest switch to start and to dialog(...).press(), and drop the Robolectric, Intent and RuntimeEnvironment imports they no longer need. AccountFragmentTest keeps RuntimeEnvironment because it still uses the app. Other test files probably use the old StandIn helpers too, and I still need to check whether StandIn.dialog and StandIn.confirm have any users left, or whether they can be deleted.

The tests stay the same. Login, Google sign-in, registration and logout must still start MainActivity or reach the splash screen, and the backend must still get the same requests. If those still pass, the refactor has kept the launch extras and the positive-button behaviour. The one new path worth an eye is start with null extras, which no current caller uses.